The prescription list binding has no typed handle to the filter button in the fragment layout. Calling code has to look that view up by hand. The binding should expose it directly, like it already does for the status filter text, date filter and popup background views.

Right now FragmentMyPrescriptionListBinding stores only the views passed into its constructor, such as tvFilterStatus, dateFilterView and viewPopBg. None of them is the view with id filter_button, so callers have to do their own lookup. The same gap exists in many sibling bindings, including FragmentCreateBloodPressureBinding, ItemPicBinding and ItemVisitPatientBinding. I am closing these with one pattern so they all behave the same way.

I am adding a public final View field, filterButton, and setting it at the end of the constructor with _root.findViewById(R.id.filter_button), using the provider app's R class. I am not adding another constructor parameter, because that would force a change at every caller that builds this abstract class. There is one edge case: if the layout, or a variant of it, has no filter_button, the field stays null. Callers therefore need to handle null. A test should inflate the fragment layout and check that filterButton is non-null and is the view with that id.